The podcast detail screen's episode adapter outlives the screen's view, but the hook that clears the loading indicator when pages are presented is attached every time the view is built. After going back and forth, one page update can clear loading several times and stale hooks pile up. The loading flag should be cleared exactly once per update.

Right now `adapter` is a fragment-level property, created once with `PodcastEpisodeAdapter()`, while `adapter.addOnPagesUpdatedListener { viewModel.loadingDone() }` runs in the view setup code next to `setupDropdownMenu`. When the fragment's view is destroyed and recreated, for example on return from the back stack, the same adapter gets another listener each time. Every page update then calls `loadingDone()` once per view the fragment has had. Stale listeners also keep their lambdas alive for as long as the fragment exists. The cause is a mismatch in lifetimes: a fragment-scoped adapter gets view-scoped registration.

I could keep the registration in view setup and remove it when the view is destroyed. But then I would have to hold the listener reference and keep two places in sync. Attaching it in an `apply` block where the adapter is built ties it to the adapter's own lifetime, so it is registered exactly once. The lambda only reads `viewModel` when pages update, not at construction, so the property initializer probably has no ordering issue as long as `viewModel` is a lazy delegate. That is worth confirming. I will move the comment about clearing loading along with the listener and leave the `presentedAudios` note with the data observer. The data observer is registered per view too, so it still needs a look. A test should recreate the view a few times and then assert that `loadingDone` fires exactly once per pages update, including when the season is empty or the same episodes come back.